When several push notifications arrive, tapping an older one opens the app with the data of the newest message, because every notification shares one tap action. Each notification's tap should carry its own message. Otherwise users land on the wrong content.

In PushService each message already gets its own notification id. It is read from the "notId" preference, incremented starting at 1, and stored back, so earlier notifications stay on screen. The PendingIntent for the tap, though, is always created with request code 0. Android matches pending intents by request code and intent, not by extras. On M and above, FLAG_UPDATE_CURRENT makes each new message overwrite the extras of the one shared PendingIntent, so every tap opens the newest data. On older versions the shared FLAG_ONE_SHOT intent is probably consumed by the first tap, leaving the others dead.

Rather than adding a separate counter or putting a unique URI on the intent, I'll pass notId as the request code in both branches. It is already unique per message and already stored, so the notification and its tap share one identity. The comment should say that. Flags stay as they are. After the counter wraps, ids could collide again, but that is remote. A test should post two messages and check that each PendingIntent keeps its own extras.